When the stage-edit setting is on, the zoomed-out editor does not work properly. It does not draw enough columns to cover the wider view. Edits made to columns and actors are thrown away once play starts. When the player falls and the act restarts, it loads the unedited stage. Editing should show the whole view, and playing should use the edited act, including after a restart.

createColumnSprites currently makes enough TiledSprite columns for one screen width at zoom 1: source width / 60 plus 3. In the editor (gameMode 1) the view is zoomed out, so those sprites cover only part of it. I'll make four times as many in that mode, which fits a 0.25 zoom. The column loop starts from baseX = cameraX - cameraX % 60. If the camera goes left of zero while editing, the column index can be negative, and the only check today is column < columnCount. Adding column >= 0 keeps it from indexing columnCells out of range.

For play, the update path already returns early while the zoom is not 1. When StageEditor.updateEditor switches back to zoom 1, I'll record the zoom from before that call. If it changed, I'll call RenderTable.buildTable with the current route, stage, act, columns and actorList. I'm assuming restarts then fetch the table through RenderTable.getTable, so a fall reloads the edited act instead of the stored one; I should confirm that. Rebuilding only on that transition, and not every frame, keeps the cost low. A test should edit a column and an actor, press the zoom key, and check the cached stage and act and the table entries. It should then kill the player and check that the reload keeps the edits. StageEditor's tab handling should also react to Pad.triggered and not Pad.pressed, so a held tap counts once.